Two heavily used fields on drawable and viewported objects have opaque names: one holds an object's parent viewport, the other its screen bounding box. Code that reads them is hard to follow. They should carry descriptive names everywhere they are used, with behavior unchanged.

In this file, GOobSetBoxTo reads a viewported object's enclosing viewport through `a030m`, and GOobGetBox copies a drawable's full-size box out of `a030e`. Nothing in either name says what the field holds. The uses settle it. One field is walked up to find a viewport and checked against null. The other is copied into a GlgCube as the object's bounding box. So I am renaming them `parent_viewport` and `screen_bbox`.

I am renaming the fields themselves rather than adding accessors or local aliases, because the old names would otherwise stay in every other reader. The declarations and every reference across the project have to change together. That covers the reference, screen, text and GIS classes, and probably others, since the field is declared elsewhere. I am also renaming `a006` to `di_created` in the GIS code. No logic moves. A full compile is the real test, and the existing tests for resizing, box queries and text drawing should pass unchanged.